The order plugin's view bindings, along with several custom views, inflate layouts through `R.layout_2` instead of the standard `R.layout` resource class. These references need to point at the real layout resources so that the code compiles and the screens inflate the intended layouts.

Right now `OrderDialogSpeedGoodsBinding.inflate` calls `inflater.inflate(R.layout_2.order_dialog_speed_goods, parent, false)`, and the class Javadoc names the same `R.layout_2` path. I can't tell why the name is `layout_2`. Android generates layout IDs under `R.layout`, so this reference probably doesn't resolve. The same pattern appears in the other order bindings, in `LayoutTabBinding`, `MyNoticeItemBinding` and `ViewZhBorrowBinding`, and in the `View.inflate` calls in `ZHBorrowView` and `NoviceTaskView`.

The plain fix is to switch every occurrence to `R.layout` and leave each layout name unchanged. The alternative would be adding some `layout_2` alias, but that would keep an unusual path in the codebase for no benefit. I'll update the Javadoc too, so the comment and the code agree. The inflate logic doesn't change. The layout is still inflated detached and then added with `addView` when `attachToParent` is true, and a null parent in that case still throws. A compile check that no `R.layout_2` references remain is the main guard. An inflate test per binding would also confirm that the non-null fields bind.